Two problems affect the Android-style alert. First, when the alert's content is HTML and also selectable, its links stop responding to taps. Both should work together: selectable text with tappable links. Second, once an outside tap has turned off clicks on the root view, a later view recreation reuses that view with clicks still off, so the alert behaves differently the next time it is shown. Sibling alert styles have the same issues and should be fixed the same way, because users expect consistent behaviour across styles.

Right now the content view gets its movement method inside the non-empty branch: LinkMovementMethod for HTML, null for plain text. Only after that does it call mContentView.setTextIsSelectable(mContentIsSelectable). TextView.setTextIsSelectable installs its own movement method, and the existing comment already notes that the order of these calls decides which one wins. So when the content is selectable, the link method set for HTML is probably replaced afterwards, and links stop responding.

I will move setTextIsSelectable ahead of the visibility check, so it still runs even when the content is hidden. I will then set LinkMovementMethod only when mContentHtml is true. I cannot keep the old "null for plain text" branch. Once it runs after the selectability call, it would wipe the selection support that setTextIsSelectable just installed. Plain text should therefore keep whatever method its selectability gave it. One case still needs a look: content that was HTML on an earlier update and is plain now, with selectability unchanged. setTextIsSelectable may do nothing in that case, so it is worth checking whether the link method stays behind.

Separately, onCreateView reuses mRootView and detaches it from its old parent. An outside tap turns the root view's clicks off, and nothing turns them back on, so a recreated view keeps ignoring clicks. I will call setClickable(true) in the reuse branch. A fresh view from createView presumably starts with clicks on already. The same two fixes go into AlertApple and AlertProgress; AlertInput gets only the selectability fix.

Tests should check three things: a selectable HTML alert has LinkMovementMethod as its movement method; a selectable plain-text alert is still selectable; and the root view is clickable again after an outside tap and a view recreation.